The profile screen has several follow and block bugs. The live follow-state listener keeps running after the view is gone and fails on errors. The block menu can be added more than once. Repeated long presses to toggle "verified" send the same value. Cancelling a pending follow request lowers the follower count. The blocked-users dialog sometimes never opens. Unblocking sets the following count from the wrong number. A failed profile load shows nothing. Counts, menus and dialogs should stay correct, and the user should see an error message when something fails.

The follow state on this screen comes from a snapshot listener on the current user's following document for the profile being viewed. The code keeps no handle to that listener and never removes it, so it can still fire after the fragment's view is destroyed and touch views that are gone. It also reads documentSnapshot straight away, so an error event with a null snapshot goes into a try block instead of being handled. I will keep the ListenerRegistration in a field and remove it in onDestroyView. In the callback I will first check for an error or a null snapshot, log it, show the generic error toast and return. Other errors in the screen already use that toast, so it is the natural choice here too.

The same listener fires again on every change. Each accepted event calls toolbar.inflateMenu(R.menu.block_user) for non-admins, and the menu inflates again each time. Tracking a separate flag would be one option, but checking that the toolbar menu is still empty is simpler and matches the real state. That assumes nothing else puts items in this toolbar, which I should check.

The long-press handler sends !poster.getVerified(), and nothing updates poster's verified value, so every press writes the same value. Its comment says so. Reloading poster is more than the need. The listener can hold its own boolean, starting from poster.getVerified(), and flip it on each press, so presses alternate. I will update the comment to match.

The unfollow path always lowers followers by one. When the tapped state was only a request, the count never went up, so it should not come down. I will lower it only when following is null or its status is true. I assume following is the Follow object the click path already holds, and I need to confirm that it is in scope there with that meaning. In the follow-up check against the current user's followers, the code also calls poster.setExits with a different document's existence. That overwrites a flag that describes the poster, not this relationship, so I will drop the call. The onCancelled for the account-settings read is empty and leaves the screen blank with no explanation, so it will show the error toast. The comment above it changes to say that.

The blocked-users query counts results with iterator and calls blacked() only inside the branch where the fetched user exists. If the last fetch to return finds no document, the dialog never opens, even when earlier results were collected. I will move the final-count check outside the exists branch and open the dialog when mBlocked is not empty. I will reword the comment to match. In the unblock path, setFollowing(followers + 1) uses the follower figure. It should be userAccountSettings.getFollowing() + 1.

Tests should cover these points. The listener is removed when the view is destroyed, and error events do not crash. Repeated accepted events leave a single block menu. Three long presses send true, false, true, or the reverse. Cancelling a request leaves the follower count unchanged, while unfollowing an accepted follow lowers it. The blocked dialog opens when the last fetch misses but earlier ones hit, and stays closed when all miss. Unblocking raises following by one from its current value.